When an expression item is processed, the cleanup after the spawned process runs through a helper that closes each of the process's three streams before destroying it. That adds clutter to a simple cleanup. It can also hold things up, because closing the output stream may flush into a child that has stopped reading. The cleanup should just end the process.

Today the finally block around the process work calls closeProcess whenever process is non-null. That helper closes the output, input and error streams in turn, swallowing any IOException, and only then calls process.destroy(). Closing the output stream first is the risky step. If it is buffered, it probably flushes, and a child that is hung or no longer reading could make that flush block before destroy is ever reached. Even when nothing blocks, the helper is probably redundant. I expect destroy() on this platform to release the process's streams itself, but I still need to confirm that.

So I'll call process.destroy() directly in the finally block, keep the null guard, and delete closeProcess entirely. Wrapping the stream closes in more careful handling would keep the ordering problem. Then I need to check whether IOException is still used elsewhere in the file, so the import isn't left dangling. A test should show that both the early-return path and the normal path, which then sets the item's state to 2, destroy the process without hanging.